The app's session client can only sign in, load an account and sign out. Users cannot create an account in the app or activate one from an activation link. They cannot ask for a password reset, edit their name and address, or start single sign-on through the store's sign-in page. The account tab also cannot list the store's help and information pages. The session client needs to reach the store endpoints for all of these. Account screens and a content-page list can then be built on top of it, so these flows stop requiring a browser.

The session class has a generic call helper that takes a response type, an HTTP method, an optional token, an optional body and path segments. It also has a get shortcut built on call. Login and logout already go through it, and logout maps its result to Unit. Every missing feature is one more store endpoint, so I add thin methods on this class instead of a separate client. AccountManager and a new content-pages controller will sit on top of them. Account creation posts email, password, first_name and last_name to "account" and answers a Token, so the manager can chain into its existing load, just as login does. Activation and password recovery post to "account/activation" and "account/password_recovery" with no token and answer their own response models. Updating details is a PATCH to "account" with the token and a jsonmodels Account body, and it returns the account as the store now holds it.

Two shapes are less uniform. The SSO endpoint "sso/{provider}" answers a small object rather than a model. So I deserialize it through a TypeToken of Map<String, String> and map out the "url" entry; I could add a one-field class, but that seems heavier. If the key is missing, map gets null. The manager's Observable<String> would then carry a null, and callers probably need to tolerate that or I need to guard it. The content-page tree is a plain GET of "content_pages" returning the root Content_page_item. The controller converts it to an RxJava 3 observable for the newer view models.

Tests should check the following for each new method: the method, the path segments and whether a token is sent. They should check the body keys for create, activate and recovery. They should also check that the SSO url is extracted from the map.